The pick buttons in list pages break when an item or unit name contains a quote, backslash, ampersand or angle bracket: the click handler's script string ends early and picking fails. Names like `pipe 1/2"` or `kids'` should pick correctly and show as typed.

Today the picker pages write values such as `ent.nme`, `ent.duom.nme`, `apr` and `param.ent` raw into script strings that sit inside `onClick` attributes. The inv page only swaps newlines for spaces. A plain backslash escape does not fix this: the browser decodes the attribute before the script runs, so `"` or `&` still ends the string or changes it. So I am adding `toJsStr` in `UtJsp`. It writes each quote, backslash, `&`, `<`, `>` and control character below 0x20 as a `\u` escape with four hex digits. That text passes through HTML parsing unchanged and becomes the right character in the script. A null value gives an empty string, not "null".

Newlines now come out as `\u000a`, so the inv page has to replace that escape text with a space instead of replacing the raw `\n`. The `bsSetTxCt` call in iuot also needs escaping, and `flyinTx` probably needs to become a strict boolean. A test should add an item and a tax category with quotes in their names and check the escaped output.